The end-to-end tests cover neither reports nor supermarket and miller prices. Those screens need two things the shared test base cannot yet give. It cannot read a toolbar icon's badge count, because only the products test reads a badge, with its own inline reflection. It also lacks device-like spinner selection, since the app's item-selected listeners need a real selected view. The shared base should supply both, so those jobs can be tested the way a user uses them.

The base test class signs in, follows activities, and reads list rows. It has no way to read the count on a menu icon's badge. The products test digs the count out inline: it casts the menu item's icon to a LayerDrawable, finds the layer with id ic_badge, and reflects on BadgeDrawable's private `count` field. The reports test needs the same check on the action_reports icon, so I'm moving that logic into a `badge(toolbar, item)` helper on the base class. It returns the raw field value, because the products test compares it to the string "2". The products test then calls the helper and drops its LayerDrawable and BadgeDrawable imports. The field is private, so reflection stays. If the field gets renamed, both tests break together, which is what I want.

The second need is spinners. Under Robolectric, the spinner calls the item-selected listener at once with a null view. On a device it calls it at the next layout with the selected view, and the app's listeners rely on that view. I'll add a DeviceAbsSpinner shadow that sends setSelection straight to the real AbsSpinner method. I'll register it with @Config on AppTest so every subclass inherits it, instead of configuring each price test separately. The products test should still pass with the shadow active. The new report and price tests check the badge and the town-to-trader cascade, which only works if the listeners are called the way a device calls them.